The chat page has a test that a long press on a message opens the message menu, but nothing checks what happens when you pick Reply from that menu. Choosing Reply should show a quote of the chosen message, including its text, above the message input, so the user can see what they are answering. Without a test, this flow can break without anyone noticing. I want a Robolectric test that opens a chat holding one message from a friend, long-presses it, taps Reply in the menu, and checks that the quote appears over the input with the message's text.

Today the test class has one test, aLongPressOnAMessageOpensTheMessageMenu. All its setup is written inline. It builds an IMUser with uid "4420", derives the conversation id through ConversationApi.Companion.toSessionId, and inserts a text message (msgId 4242, content "hold me") with MessageOperator. It then adds a ChatRoomFragment to a FragmentActivity. Next it loops up to 100 times, idling the main looper, measuring and laying out the RecyclerView, and sleeping 20 ms, until findText finds the row. Finally it long-presses the row and checks that the latest popup is a showing ReactionPopup.

A reply test needs almost the same preparation, and copying it would double the test's length. I will split it into two static helpers. The first, openChatWith(uid, msgId, text), inserts the message and returns the attached fragment. The second, textOf(fragment, text), runs the existing layout loop and returns the found row, keeping the assertNotNull check. The long-press test then becomes four lines. Because the local `context` variable goes away, it will call RuntimeEnvironment.getApplication() directly when looking up the popup. The message uuid becomes "tc-" plus the id, and the sender is parsed from the uid, so both stay tied to the arguments.

I will also give the message a secure sender id built as "sec." plus the uid. Building a reply quote probably reads the quoted message's sender, including the sec id. Leaving it empty could make the reply path skip the quote or fail in a way that hides the real behaviour, and it costs nothing for the long-press test. The new test uses its own uid, msgId and text ("4421", 4343, "coming?"). That way it never matches a row or conversation from the other test, even if storage were shared between tests.

The fiddly part is the menu. Robolectric does not lay out a popup's content, so its rows may not exist or be findable right after the long press. I will take the popup's content view and repeat three steps up to 100 times, stopping once ViewTexts.find reports a "Reply" text: idle the looper, measure at 1080 by 1920, and lay it out. Unlike the list loop, this one does not sleep. If "Reply" never appears, ViewTexts.row will probably fail loudly rather than let the test pass. I click the row containing "Reply", not the bare label, because the click listener is likely on the row. Then I idle the looper so posted work runs.

The test then pins down two things. First, ViewTexts.first finds a ReplyLayoutInInputPanel somewhere in the fragment's view, with the message "the quote shows over the input". Second, that panel contains the quoted text "coming?". Checking the text, not just the panel, makes sure the quote belongs to the chosen message rather than being an empty placeholder.

Related work elsewhere: when messages are listed from the conversation table, each one gets its quote restored from the msg_property_new table. The lookup uses keys starting with "ref_" and parses the stored value into ReferenceInfo. So a sent reply keeps its quote when the list is read back. This test only covers the input side of the flow. A later test could send the reply and check that the quote survives a reload.